The layout binding classes, including the progress-row binding and its siblings such as the list screen, simple text and card summary bindings, are written against a project-local binding component and hook names that don't follow the androidx data binding contract. Because of this, the library can't drive them, and there is no way to build one straight from an inflated root view. I want these bindings to plug into androidx data binding so they can be created from a layout's root view and rebind through the library's normal cycle. That lets screens use them the standard way.

Today ProgressTextBinding2 takes an app.media4.BindingComponent and overrides clearDirtyFlags, requestRebind and onFieldChange(int, int, Object). The rebind hook sets dirtyFlags to 1 and calls scheduleRebind. Nothing is actually bound: the binding pass only resets dirtyFlags, and onFieldChange always returns false. The only way to construct it is to hand over every view already found. The trouble is that these names and argument orders are the project's own. A data binding runtime that calls executeBindings, invalidateAll and onFieldChange(int, Object, int) never reaches them.

I could keep the local component and add an adapter that forwards the library calls. The cleaner route is to adopt the library's shapes directly. The constructor takes a DataBindingComponent, and the hooks become executeBindings and invalidateAll. invalidateAll still sets dirtyFlags to 1 but then calls requestRebind. onFieldChange gets the library's parameter order and still returns false. setVariable also returns false, since there are no BR ids and variables go through setters. The sibling bindings get the same treatment so they all stay consistent. ProgressRowBinding and the other bases probably need matching changes, which still needs a look.

To build from a root view, I add a public constructor that calls mapBindings over 6 slots with viewIdLookup. A private constructor then casts the slots into the existing view constructor: the image from 3, the progress bar from 5, the label from 1 and the value text from 4. Slot 2 is a ConstraintLayout the base does not keep, so it goes unused. After the views are mapped, the constructor sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root), and then calls invalidateAll. The old direct constructor still requests no rebind, so its flags stay at 0.

A test should inflate the layout and build the binding from its root. It should check that each field holds the view from the right slot and that slot 0's tag is cleared. It should also check that a binding pass is pending after construction and cleared once executeBindings runs. Finally, it should confirm that onFieldChange and setVariable both return false.